The phone number screen and the one-time-code screen talk to their container through two unrelated event sets in different packages. The container cannot handle the whole flow in one place: going back, moving on to the code screen, and finishing once the number is verified. The code screen also never recognises a "VERIFICATION_FAILED" reply, so users always see the generic invalid-code text instead of the specific message. Both screens should share one event vocabulary, and rejected codes should show the correct reason.

Right now PhoneOtpViewModel emits ViewEvent.Dismiss and ViewEvent.NextClicked from the viewevents package, while PhonePrefixViewModel uses a separate events package with ClearClicked and PhoneNumberEntered. I'm moving both onto a single sealed ViewEvent in presentation with Close, NavigateToOtp and Success, sent through an EventExecutor that queues events so nothing sent before the container collects is lost. In the code view model, notifyDismiss becomes Success, because finishing means the number is verified. emitNextEvent becomes Close. Its name doesn't fit well, so its call sites still need a look. I'm reusing the one executor rather than giving each screen its own event type, so the container only collects one flow.

mapVerifyNetworkError switches on networkError.error, but the server body nests the value as error.code. So "VERIFICATION_FAILED" never matches and everything falls through to otp_error_invalid_code. I'll switch on code, the same change the prefix view model gets. The countdown call also changes from the OTP_COUNT_DOWN.countdown() extension form to countdown(OTP_COUNT_DOWN), which probably follows a change in the helper's signature. A test should drive a rejected code whose error body carries VERIFICATION_FAILED, check that the specific message shows, then send the right code and assert that Success arrives on the executor.